Saving a screenshot of the screen view can crash the app. When the underlying media save produces no URI, for example because storing the image fails, the helper force-casts the result to a non-null Uri and throws. The save should instead report "no image stored" so callers can handle the failure.

Right now StoreImageCoroutine takes a screenshot of scrnFrag.screenView as a PNG and hands it, with the context and file name, to StoreMediaImageCoroutine on Dispatchers.IO. It calls that with invoke(this, null) and casts the raw result with "as Uri". The save routine can probably return null when the media store insert or the write fails. When it does, the non-null cast throws, and the exception propagates out of the coroutine instead of becoming a failure the caller can handle.

The smallest honest fix is to change the return type to Uri? and cast with "as Uri?". That way a missing URI reaches the caller as a value rather than an exception. I could catch the exception here or substitute a placeholder URI, but that would hide the failure. Every caller of StoreImageCoroutine now has to handle null, probably by showing an error or skipping whatever uses the URI, and I still need to check each one. A test should confirm that a null result from the save comes back as null without throwing, and that a successful save still returns its URI.